The add-to-cart confirmation still sends its order through the project's own request dispatcher. It gets that dispatcher from an unclear helper, com.bumptech.glide.d.q, whose name says nothing about what it returns. The rest of the app is being moved onto Volley's RequestQueue. This listener should queue the same request the same way, so one networking stack is used throughout and the call is readable.

When the user confirms, AddToCartConfirmListener reads the quantity and total price from the cart row. It shows a LoadingDialog, then hands a FormPostRequest to a RequestDispatcher obtained through com.bumptech.glide.d.q and queued with a method called a. The request, its two WalletRequestCallback handlers and its arguments (currencyLabel, the item string, quantity, totalPrice) are all fine. Only the way it is dispatched is opaque and unlike the other screens, which are switching to Volley.newRequestQueue(...).add(...).

I will build the queue with Volley.newRequestQueue on the application context, as the listener does today, and call add. I will not route it through a shared holder the way the invoice save does. Making a fresh queue here mirrors the cart screen's fetch and keeps this change small.

FormPostRequest probably has to be a Volley Request subclass for add to compile. That still needs a look, along with whether WalletRequestCallback implements Volley's Listener and ErrorListener. A test should check that confirming shows the loading dialog and queues exactly one FormPostRequest carrying those four values.